The WeekFragment talks to the event bus through terse calls, EventBus.c().n(this) and EventBus.c().p(this), whose meaning is unclear and which differ from the readable EventBus.getDefault() style used elsewhere. The fragment should register and unregister through the standard named calls so the code reads clearly and stays consistent.

Right now WeekFragment subscribes in onCreate with EventBus.c().n(this) and drops the subscription in onDestroy with EventBus.c().p(this), then clears refreshHandler so no queued refresh runs against torn-down views. The names c, n and p are unclear. Parts of the codebase already call EventBus.getDefault(), so getDefault() with register, unregister and post is the readable form to standardise on. I am only changing the names. Registration stays in onCreate and removal stays in onDestroy, and refreshHandler.removeCallbacksAndMessages(null) still runs after unregistering. The subscription lifetime does not move into onStart/onStop or onViewCreated, because the existing comments depend on that pairing.

The same rename has to happen everywhere these short calls appear, including the second WeekFragment, DayFragment, FileDownloadCallback, DownloadResponseBody, MapShotDialog and the activities that post. Otherwise callers will mix both styles. A test should check that the fragment gets a posted event after onCreate and no longer gets one after onDestroy.